The daily high five fragment in the parenting v3 section no longer fits the reworked base parenting fragment and shared helpers that its sibling screens already use, so it falls out of step with them. It should follow the same lifecycle hooks, the same live-data observation and API-error handling, and the same way of recording the last visited screen. Its content layout should show and hide correctly behind the shimmer. The screen should behave as before: shimmer while loading, content once loaded, and generic error handling before the failure is recorded.

Today the fragment observes `viewModel.dailyHighFive()` through the old `observe` extension. On success it passes `showDailyHighFive` as a function reference. On error it calls `handleGenericErrors` and then `viewModel.dailyHighFiveFailed().n(true)`. Loading state lives in `showLoading` and `hideLoading`. The first starts the shimmer, hides `dailyHighFiveFragmentLayout` and calls `sharedViewModel.setScreenName("parenting_homefeed")`. The second stops the shimmer and shows the layout again. `hideContent` also calls `hide()` directly on `dailyHighFiveFragmentLayout`. The sibling screens have moved to `onBindingReady`, `onExit`, `loadData`, `observeLiveData` and `sharedViewModel.deepLinkHandler.lastVisitedScreen`, so this file is the odd one out.

I'll rename the two overrides to `onBindingReady` and `onExit` and keep their bodies' intent: shimmer on with content hidden, then the reverse. The screen name becomes an assignment of "parenting_homefeed" to `deepLinkHandler.lastVisitedScreen`, matching how the about-my-baby screen reports itself. The layout is an included binding, so `hide()` and `show()` must act on its `root`, both in `hideContent` and in the shimmer hooks. Observation switches to `observeLiveData`. Its success callback appears to hand over an untyped value, so I cast to `DailyHighFive?` inside a lambda instead of passing the function reference. The error callback takes `ApiResponse<*>?` and goes through `handleApiError(title3, error)`. I'm not sure what `title3` means, but other screens pass it the same way. I keep the order in the comment: generic handling first, then `viewModel.dailyHighFiveFailed()`. I'm dropping the `.n(true)` call, so I still need to check that `dailyHighFiveFailed` now records the failure on its own.

A test should pin down several things. The shimmer is visible and the content root hidden after `onBindingReady`, and the reverse after `onExit`. The last visited screen is "parenting_homefeed". An error runs `handleApiError` before `dailyHighFiveFailed`. A null success value reaches `showDailyHighFive` without crashing on the cast.